The single-link helper that builds a one-element list labels its second and fifth string arguments as managed-object types. The link item actually expects operation names there. Callers are misled into passing types. The signature and its doc should say what the values really are.

Today singletonList takes fromMoId, fromMoType, moType, toMoId and toMoType and passes them by position straight into the LinkItem constructor. It then wraps the result with CollectionsUtil.singletonTypedList. Next to the real EnumManagedObjectType argument, the two string "type" names suggest three type values. From how LinkItem is used, those string slots probably hold the source and target operations. I want to rename them to fromOperation and toOperation and update the Javadoc to say it builds from ids, operations and the source type. That fixes the misleading contract.

I'm keeping the parameter order and the positional call to LinkItem exactly as they are. Reordering, or adding a second overload, would break existing callers or leave two confusing entry points. Java call sites don't depend on parameter names, so nothing stops compiling. I still need to check each caller to confirm it really passes operation names and not MO types. The LinkItem constructor's own parameter names probably need the same rename. A test should build a list through singletonList and check that it has exactly one item, with the operations in the from and to operation positions and the type preserved.